The custom frame layout reads its XML attributes (floatWidth, floatImageButtonHeight, floatImageSrc, floatOutLeft, floatOutRight, floatInParent, floatInitHeight) by fixed numeric positions. Adding, renaming or reordering any attribute in the styleable declaration can silently give a value to the wrong field, such as a height read as a width, with no build error. Each attribute should always reach its own field, however the declaration changes, and absent attributes should keep today's defaults.

Right now initAttrs pulls every value out of the TypedArray with literal indices: 6 for the button width, 0 for the height, 1 for the drawable, 4 and 5 for the left and right offsets, 2 for floatInParent and 3 for floatInitHeight. The comment above them says the numbers must follow the declared order of FloatFrameLayoutAttr. That promise is fragile. The positions come from how the build lays out the generated styleable array, and that probably need not match the order in the XML. Adding one attribute can also shift the others. Nothing checks the numbers at compile time, so a wrong index only shows up as odd layout behaviour at runtime.

The build already generates a named index constant for each attribute, R.styleable.FloatFrameLayoutAttr_<name>. I'll use those in place of the literals, so the mapping is decided by name and a rename fails the build. I won't keep the numbers and tighten the comment, since that still leaves it to people to keep things in sync. Note that the width attribute is named floatWidth while the height one is floatImageButtonHeight. That mismatch stays as it is, because users write these names in XML.

The defaults stay the same. Width and height fall back to their current field values, the offsets and floatInParent fall back to 0, and getFraction keeps base and pbase at 1 with a default of 0. recycle still runs last. No other file needs changing. A test should inflate a layout that gives every attribute a distinct value and check that each field gets its own value. A second case should leave width and height out and confirm the defaults survive.